The image grid sometimes shows the wrong picture in a cell, or crashes, when cells are built out of order, for example after a fast scroll or a jump in the grid. Each grid position should always get its own item view, and returning to a position should reuse that same view, whatever order the grid asks for positions in. This matters because the grid has to be reliable while scrolling.

Today getView decides whether to build a new item with `position != lastPosition && position > lastPosition`. It also appends the new view to the `cachedViews` ArrayList, so the list index is just the order of creation, not the grid position. If the grid asks for position 0 and then position 5, the view for 5 is stored at index 1 and `lastPosition` jumps to 5. A later call for position 3 fails the check and never builds a view. The reuse branch probably looks the view up by position, so it either returns another cell's view or goes past the end of the list. The root fault is that "has this position been built" is inferred from a single high-water mark instead of being recorded per position.

I'll key the cache by position with a HashMap and test `containsKey(position)`. That removes `lastPosition` completely. The other option is to keep the list and pad it with nulls, but that is clumsier and still depends on index arithmetic. The reuse branch probably needs no edit if it calls `get(position)`, because on a raw Map the int autoboxes to the same Integer key that `put` stores. I still need to check that branch. Entries stay cached per position until the adapter is rebuilt, as they did before. A test should ask for positions out of order, such as 0, 5, 3, 5, and check that there is no exception, that each call returns the view built for that position, and that a repeat call returns the identical view.